The personalization opt-in screen shows a new dialog every time it resumes. So if a user taps a link in the dialog text and then comes back, a second identical dialog now sits over the first. Only one opt-in dialog should ever be showing, whether the user returns from a link or otherwise resumes the screen.

Right now onResume works out the dialog id from the intent's PERSONALIZATION_OPT_IN_ENABLE extra, then creates and shows a fresh dialog each time it runs. The class comment even says "one opt-in dialog per resume". Link taps reach onClick(String) and probably open another activity. When the user comes back, the activity resumes while the earlier dialog is still up, and a duplicate gets stacked on it. I'll keep a reference to the dialog in a field and create and show it only when that field is still null. The first resume builds the dialog, and later resumes leave it alone. I'll also change the class comment so it says the dialog is shown at the first resume. The activity already finishes when the dialog is dismissed, so I don't need to clear or recreate the reference after a dismissal. A recreated activity instance, for example after a configuration change, starts with a null field. I still need to check how it behaves in that case.

A test should set up the activity and take it through pause, stop, restart, start and resume, as a return from a link would. It should then count the shown dialogs that are still showing and assert that the count is exactly one.